In the CustomBlurView init block, the local holding the obtained styled attributes is called `localTypedArray`. The "local" prefix adds nothing and reads oddly next to the usual Android naming. Rename it to a plain, conventional name so the attribute-reading code is easier to scan. Behaviour must not change.

The init block creates mPaint and mRectF, then calls obtainStyledAttributes with R.styleable.CustomBlurView and keeps the result in a variable named `localTypedArray`. It reads `blur_corner` into mBgRadius and `blur_strokeWidth` into strokeWidth, each through getDimension with a dp-based default from TypedValue.applyDimension. Then it recycles the array. The "local" prefix is redundant, since a val inside init is local anyway. I'll call it `typedArray`, the name most Android view code uses for this.

This is a rename only. The three uses are the two getDimension calls and recycle(), and all of them need the new name. The defaults, the styleable indices and the recycle-after-read order stay exactly as they are. The variable is scoped to init, so nothing outside the class can refer to it, and the existing comments still hold. Building the project is enough to confirm nothing broke. If there is a view test, it should still show the same corner radius and stroke width with and without the attributes set.